In the edit-text screen, saving an edited page has two problems. First, the page's diff and its element records are changed on a background thread, and the page info is saved there too. The adapter refresh is only posted to the UI thread, so the save and the redraw can happen in either order, and the list can read half-updated data. Second, after an edit the payload-0 redraw skips the first and last visible rows, so those rows stay stale on screen. All changes to page and element data, and the save that follows, should happen in a fixed order with the refresh. Every visible row, including the ones at the edges, should redraw.

In the first callback, the code handles the result of a worker task. It sets `diff` on `item.getPageInfo()` and walks `getElementRelationInfos()`. For each element found in `dataMap`, it copies the md5 and sets edited to 1, unless the resource is null or the element is full-type. It then calls `presenter.saveItem`. All of that runs on the worker thread. Only `adapter.notifyItemChanged` is posted through `runOnUiThread`, and `presenter.savePageInfo` runs afterward on the worker. The comment there says the refresh and the save may happen in either order. The adapter reads the same objects while the worker is still changing them, which is a data race on state the UI owns.

My fix is to move the diff assignment, the element loop with its `saveItem` calls, and `savePageInfo` into the `Runnable`. The order then becomes: change the data, refresh `position` with `type` (and with payload 5 when `notifyDetail` is set), then save the page info, all on the UI thread. I could instead keep the work on the worker and post the notify afterward. That still leaves the adapter able to bind while the objects are changing, so I prefer keeping every change to this shared state on the main thread. The early-return branch above stays as it is. I should probably check whether `presenter.saveItem` and `savePageInfo` do blocking I/O. If they do, running them on the UI thread may need to be moved off later. I also need to make sure `item`, `diff`, `dataMap` and `position` are effectively final for the inner class. They already appear inside the enclosing anonymous callback, so they probably are.

The second problem is the visibility check in the later loop. It uses strict `>` and `<` against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, so the boundary rows never get `notifyItemChanged(i, 0)`. Switching to `>=` and `<=` includes them. If nothing is visible, those methods return NO_POSITION (-1). With both bounds at -1, no valid index passes the check, so that case stays harmless. I will update the comment next to the check to match.

A test should check two things. After an edit, the element md5, the edited flag and the page diff are set before the adapter is notified, and `savePageInfo` is called after the notify, on the main thread. In the refresh loop, the rows at exactly the first and last visible positions receive the payload-0 change, and rows outside that range do not.